Many V5 transformation rules declare the node type they apply to as the bare literal 101003, which stands for data item nodes. That number is opaque and easy to mistype. Each rule should name the data item node type symbolically, so readers see intent and a mistyped value stops compiling.

Today IdentifyDataItemsReferencedByDataItems sets mTypes to a one-element array holding 101003 in its constructor. Its neighbours do the same: IdentifyOriginalDataItems, RemoveUnreferencedDataItems, RefineSummarize, the tabstream rules and RefineDefaultAggregationProperties. Only the last has a "data item" comment beside the number. The value is probably matched against each node's type code when the engine decides which nodes a rule visits. A stray digit would just make a rule silently never fire.

I'll point every one of these constructors at V5NodeTypeEnum.DATAITEM and add the import. The constant has to be a compile-time int equal to 101003, so rule dispatch stays the same. Pass numbers and names don't change. I still need to search the project for any other 101003 occurrences and for comments that mention the number, like the one in PropagateWithinDetailDataItemRefName. A test should assert that V5NodeTypeEnum.DATAITEM equals 101003, and that each rule's mTypes still selects V5DataItem nodes.